In the doctor's inquiry chat history, the date label above each message jumps around. It is supposed to show a message's time only when that time differs, to the second, from the message before it in the conversation. Today, scrolling back up, or anything that makes the list bind its rows again, changes which labels appear. A recycled row can also keep a stale date from another message. The labels should depend only on the list's order: the first message has none, and each later message shows its time unless it falls in the same second as the previous one. Rebinding must leave them unchanged.

Right now the adapter keeps a single `timeList` field that only ever grows. Every bind appends the current message's timestamp. Each per-type branch then compares the last two entries, formatted to the second with `yyyy-MM-dd HH:mm:ss`. So the "previous" time is whatever row was bound most recently, not the message above this one. RecyclerView binds in scroll order, rebinds on `notifyDataSetChanged`, and may bind a row again when it scrolls back in. Any of these gives a different comparison and therefore a different label. The comments above the field and in the branches already say this.

The second cause is that `tvDate` is only ever set, never cleared. When the times match, the branch returns early. On the first bind there is no comparison at all. In both cases the view keeps whatever text it had, so a recycled view shows a date from an unrelated message.

My fix keeps the existing comparison code and makes its input correct. At the top of each bind I clear `timeList`. If `position > 0`, I add the timestamp of the item at `position - 1`, read from its `getContent()` JSON through `getAdapterItem`. Then I add this message's time. The "last two entries" are now always the previous message and this one, and position 0 ends up with a single entry, so no comparison runs. I could have replaced the list with a local variable or a map keyed by position, but that would mean rewriting all six branches. Refilling the field leaves those branches untouched. For the previous item I use `optLong` so a missing timestamp does not throw. It would fall back to 0 and just show a label. The current message still uses `getLong`, as it does now. The cast to `DoctorInquiryDetailsResponse.DataBean.RecordResultBean` assumes every item is that bean type, which the current bind probably already assumes; I should confirm that.

Next, each branch that writes `tvDate` has to reset it to empty before the comparison. That covers the sent text, AI inquiry and image rows, and the three received-side rows. With the reset in place, the first message and same-second messages show nothing, whatever the view held before. I also need to update the comments to describe the new behaviour. The field doc should say the list is refilled with the previous and current times. The comments about the early return leaving `tvDate` unchanged are no longer true and should go. The AI-inquiry branch still returns before wiring its `ai_id` click handler when the times match. This change does not address that, and I only reword its comment to say "previous message".

Edge cases: position 0 never looks at another item. The comparison is still at one-second granularity, so 1000 ms and 1999 ms after the same whole second still count as equal. Rebinding a row alone now gives the same result as binding the whole list in order. Every branch then has to clear `tvDate` before its possible early return, otherwise stale text survives.

The test should open the ended inquiry from the records and collect the `tvDate`/`tv_date` text of each visible row. It should check that the first label is empty and that the second shows its time, ending in `:02:00`. Then it calls `notifyDataSetChanged`, idles the main looper, re-measures and re-lays out the list, and asserts the labels are exactly the same as before. This pins down both order independence and the clearing of stale text.